RegistrationFieldReporter, like many consumer classes across the app, implements the opaquely named `xs.e_2` interface instead of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. This hides what these classes are and makes them harder to read and maintain. They should all implement the standard RxJava `Consumer` directly.

RegistrationFieldReporter takes a list of ProfileField, a RegisterUseCase and an Int mode. It implements `e_2<Any>` through `accept(o: Any)`: mode 0 reports only the fields in error, and any other mode reports every field. The name `e_2` says nothing. Its single `accept` method matches RxJava 3's `Consumer` exactly, so I can switch the supertype to `io.reactivex.rxjava3.functions.Consumer<Any>` and change the import. The body and the mode logic stay the same. I could keep `e_2` as a typealias, but that would leave two names for one concept, so I'd rather use the real type everywhere.

The same swap is needed in every class that extends `e_2`, including error swallowers, state consumers and mappers. Some of them use the fully qualified name, and one, NoOpErrorHandler, uses it without a type argument, which probably needs a closer look. RxJava's `Consumer.accept` declares `throws Throwable`, which Kotlin ignores. Call sites passing these objects to `subscribe` should still type-check. A compile of the whole project is the main check. A test could confirm that mode 0 reports only the fields in error.